In the user list screen, the field that holds the current page number is called mIndex. It is really the 1-based page number sent to the server as "page", so the name reads like a list position or item index. That invites off-by-one mistakes from anyone changing the paging logic. Rename it so the name says it is the page number, and keep the paging behaviour exactly as it is today. The test that reads the field by reflection has to keep passing after the rename.

The screen keeps one counter, mIndex, for paging. It starts at 1. doLoadMore adds one when the last visible item comes within two of the end. The refresh listener resets it to 1. onLoad copies it into the local page and also sends it as the "page" parameter with a count of 20. onFailed decrements it, but only while it is above 1. The doc comment already calls it the page number and explains that page 1 replaces the list, so the only problem is the name. "Index" suggests a 0-based position in the list, which sits awkwardly next to a value that starts at 1 and is counted in pages of 20.

I'll rename it to mPage because that matches the "page" key and the local final int page that onLoad already uses. This is a pure rename, so no logic changes: the increment, the reset, the guard against going below 1 and the parameter value all stay as they are. The doLoadMore comment that mentions "mIndex + 1" also needs updating, otherwise it points at a field that no longer exists. I still need to check the rest of the file for other references the compiler would flag.

The compiler will not catch every use. UserListActivityTest reads the field through ReflectionHelpers.getField with a string name, so that string has to change to "mPage" as well. If it doesn't, the test fails at runtime rather than at build time. That assertion checks the page is still 1 after a lifted finger asks for the next page, and it should keep pinning down that value under the new name.